When a user edits their profile's main details, anything they enter for the organization is discarded. The result always sends an empty organization, so the field never updates. The organization should be saved and returned along with the first name, last name and title.

Right now setResponseData reads the first name, last name and title from their EditTexts inside the container, trims each one and adds it to the values list. It then hard-codes organizationValue to an empty string. Whatever the user types into the organization field is ignored, and the receiver, which reads values by position, always gets "" in the fourth slot. The fix follows the same pattern as the other three fields: find the EditText by R.id.organization in the container, then trim its text and use that as organizationValue. The list order stays the same, so the receiver's positional reads keep working. I also need to correct the comment in the click handler that says the organization is always empty.

Open points to confirm: the layout this screen inflates probably does contain an organization EditText under that id. If it doesn't, findViewById returns null and the save crashes. An empty field still yields "", as before. A test should type an organization, click apply, and assert that the fourth value in the result is the trimmed text.